The language override in getLocaleLanguage compares settings.langSwitchFlag against bare 1 and 2. Whoever reads it has to look at a comment to learn what those values mean. The check should use the project's named language values so it reads clearly and stays in step with where the setting is written.

Right now getLocaleLanguage reads langSwitchFlag from CodeElfPersistentState. It returns LOCALE_LANG_ZH when the flag is 1 and LOCALE_LANG_EN when it is 2. Any other value falls through to isChineseLang(), which follows the IDE. The meaning of 1 and 2 lives only in a comment. If whatever writes langSwitchFlag, probably a settings UI, uses named constants, this check could silently drift from it. I plan to compare against Constants.LANG_ZH and Constants.LANG_EN instead, and reword the comment to name them.

Before doing that I need to confirm those constants exist in Constants and still equal 1 and 2. Stored settings hold the raw int, so changing the values would quietly remap users' saved choices. The fallback for every other value stays the same. A test should set the flag to each constant and to some other value, and check that the result is ZH, EN, or the IDE-derived locale respectively.